Several public names in the game code are misspelled. The Ads interface has loadIntersitial, showIntersitial and getDefultUrl, and there are other typos such as winPannel and allTouchDisbale. These misspellings make the API awkward to call and to search. Correct spellings are wanted across the project, and the ads tests must be updated to match.

The Ads interface declares loadIntersitial, showIntersitial and getDefultUrl, and AndroidLauncher implements them under those names. Inside AndroidLauncher, showIntersitial already forwards to an adsObj.showInterstitial() that is spelled correctly, so the code mixes both spellings. This test file calls LudoFever.adsObj.showIntersitial() and getDefultUrl() directly. When I rename the interface methods, every implementer and caller has to change at the same time or the build breaks. That includes Conclusion's call after the win panel and this test.

I am doing a plain rename and not adding correctly spelled aliases. Keeping the old names would leave two spellings in the API and defeat the cleanup. I am also fixing nearby typos while I am at it. I am renaming isSound to isMuted, since the flag is true when music is off. Other renames are winPanel, resultPanel, allTouchDisable, diceVirtualValue and pawnsMoveClockWise. Other implementers of Ads and other callers probably exist and still need a look. The tests must behave exactly as before under the new names. The first showInterstitial call while the ad is unloaded shows nothing, the second shows one ad, and the next ad ends up loaded. The default URL string stays the same.